Several request and rating code paths wrap values in conversions that do nothing: string-valued parameters built from literals, and a cast inside the rating average. This noise makes the code harder to read and review. It should be cleaned up with no change to requests or displayed ratings.

In DealView, the redeem request sets the Activating parameter with String.valueOf(0), which is simply "0", so writing the literal directly sends the same value. The rating average adds (float) rcount to the parsed dealRating. If rcount is an integer type, which I still need to confirm, the float operand already promotes it, so the cast adds nothing and the rounded result stays the same. If rcount turns out to be a double, the cast would change precision and I would have to keep it.

The same pattern shows up elsewhere, and I want to fix it in one pass rather than leave mixed styles. ActiveDeals has the same Activating value and a Float.parseFloat(String.valueOf(rat)) before setRating. Nearest and Newest have String.valueOf("50") on a string already, plus an empty if block in Nearest. Nothing here should change behavior. A test should check that each request's parameters are byte-for-byte unchanged and that ratingNum matches the old calculation for both branches of dealRating, zero and non-zero.